AppContext2 and many other classes carry public getters and setters that nothing in the project calls. Examples are setWireframe, set3DViewActive, setActivePointCluster, getSelectedElement, getDiscarded and getReports. These accessors widen the public surface and suggest ways to change state that the application never uses. They also make it harder to see how state really flows. The unused accessors should go, with behaviour unchanged.

In AppContext2, several fields are read or written only through other paths. selectElement assigns selectedElement and selectedPoint, yet nothing reads selectedElement back through getSelectedElement. The view3DActive, wireframe and activePointCluster fields have getters that stay, but their setters look dead. The report method adds to reports and logs the text, and getReports exposes that list to no one. getDiscarded is in the same position. I am treating these as dead public API rather than missing features, so I delete them instead of wiring them up. The same cleanup runs across the other classes, including Document5, Workspace5, Connection2, TreeTableBase, ClientHandler and Catalog, so it belongs in one sweep. Before deleting anything, I still need to confirm with a project-wide search that each accessor has no callers. That check has to cover reflection, bean-property binding, scripting and tests, since any of those could reach a public setter by name.

The fields themselves stay, because other methods still write or use them. Removing a setter can leave a field assigned only at declaration, which may produce warnings but changes nothing at runtime. Subclasses outside this class may override or call these members, so those need a look too. No behaviour changes. The useful check is that the whole project compiles and the existing tests pass. A new test would have nothing specific to pin down beyond showing that selection, reporting and execute behave as before.